The fingerprint verification dialog still fetches its "fingerprint not currently supported" error text through the old language-manager helper, while the rest of the app is moving localized-string lookup to one shared resource-strings accessor. This caller should follow that move so string lookup stays consistent and the old helper can eventually be retired.

In FingerprintDialogVerifier, the toast for an unsupported fingerprint comes from LanguageManager.getString2 with the key "ob_common_fingerprint_not_currently_supported". It shows in two places: when keystoreHelper.createCipher() throws, and when initEncryptCipher(cipher, "default_key") returns false. Both then return false from the withContext block. Nothing is broken in this file itself. The need is a codebase-wide rename: other screens, such as the futures voucher fragment, the self-test reporter and the recurring-share activity, are switching the same getString2 calls over to ResourceStrings. If this file keeps the old import, LanguageManager cannot be dropped and lookups stay split across two entry points.

I am not adding an adapter or keeping an alias, because every caller is being migrated directly. The fix is to swap the import and the two call sites and keep the same key and method name. The control flow and return values stay exactly as they are. I should check that ResourceStrings.getString2 resolves this key the same way, including any fallback language. A test should confirm that each failure path still toasts the same localized text and returns false.